The room endpoints in RoomApi, which cover sorting, creating, modifying, deleting and listing rooms and moving a device to a room, declare their return type as io.reactivex.e_2. That name is unclear and doesn't match the RxJava types callers and the Retrofit call adapter normally work with. Each of these methods should return a standard RxJava reactive stream of RespMsg. That way callers can subscribe and chain them the same way as the other API interfaces, and the code reads and compiles cleanly.

Every method in RoomApi is a Retrofit declaration. Each has JSON content-type headers and a GET or POST path under /iot-saas/app-api/v1, and each returns io.reactivex.e_2 wrapped around a RespMsg payload. That payload is Object for the mutating calls and ArrayList<RoomBean> for listRooms. I can't tell from this interface what e_2 is supposed to be. Whatever it is, it isn't the Flowable type that the rest of the stack expects. A Retrofit RxJava adapter only knows how to build RxJava types, so a return type it doesn't recognise is a real problem.

The fix is to declare these returns as io.reactivex.Flowable. The sibling interfaces PetApi, FamilyApi and DeviceApi are moving to Flowable in the same way. I'm choosing Flowable over Observable or Single, even though a single-response HTTP call might fit Single, because consistency across every API interface matters more here. Callers presumably share subscribe and transform helpers that already assume Flowable. I keep the fully qualified io.reactivex prefix as the file already does, so no import changes. Annotations, paths, parameter maps and generic payloads stay exactly as they are. Only the outer type name changes.

Other code also has to change. Any repository or presenter that calls sortRooms, createRoom, modifyRoom, deleteRoom, listRooms or modifyDeviceRoom and stores the result as e_2 still needs a look and will probably need its types updated. The same applies to callers of the other API interfaces. The Retrofit builder must register an RxJava2 call adapter, and that's worth confirming. A test should build RoomApi through Retrofit with a mock server and check that listRooms emits a RespMsg with a parsed RoomBean list. It should also check that a POST method such as createRoom sends the JSON body and completes.